The seekbar has no style in which a warm-filled bar sits over a soft, amber-tinted drop shadow. Designers need this "bonn" variant so screens can request it by key alongside the existing seekbar styles. Today, asking for that key finds nothing.

Today DsSeekbar.Style defines objects such as Nucht and Damhrogu, each extending BaseStyle and overriding the progress bar style keys and data, the fill colour and the outer container shadow. The lazy `all` map is how a string key resolves to a style, so "bonn" currently resolves to nothing. The new object follows the same pattern. It uses the "somnieh" progress bar style for both the active and inactive states, with the inactive data pointing to the active data. The fill is DsColor.rome. An anonymous DsShadow gives the container blur 8.dp, colour 0x51E6AE2E, no horizontal offset and 4.dp vertically.

I'm defining a separate object rather than tweaking an existing one, because other screens probably reference those by key. The inactive data reuses the active field. That is fine only because it is declared after it, since initialisation order matters in these objects. The new style also needs an entry in `all`, which I'm placing right after "nucht". A test should check that `all["bonn"]` returns Bonn, that its shadow values match the spec, and that its inactive data is non-null.